In the fragment that lets users pick a company from a tree, the recursive walks over child nodes are cluttered with explicit casts. Every call that descends into a node's children (collecting company ids, collecting region ids, and building the tree view) casts each child to InstrumentCountCompanyNodeTreeBean.OpjsonBean.DataBean, even though the children are already of that type. The casts make the code noisy and hide whether the node type is actually checked. Please remove the redundant casts so the recursion reads cleanly and keeps its current behaviour.

Right now getAllCompanyid, getAllRegionid and buildTree all recurse the same way. Each checks that tempData.getNodes() is non-null, or in buildTree just loops over it, and then calls itself on tempData.getNodes().get(i). Every one of those calls wraps the element in a cast to InstrumentCountCompanyNodeTreeBean.OpjsonBean.DataBean. That pattern appears twice in each method, once in the matching branch and once in the else branch, six call sites in all.

The cast would only matter if getNodes() returned a raw or loosely typed list. I expect its declared return type to be a List parameterised with DataBean itself, since the bean is a self-referential tree node. I still need to confirm that signature on the bean before removing anything. If the signature holds, the cast does nothing at runtime and the compiler already knows the element type. Removing it adds no risk and lets the compiler check types that are now hidden behind the cast.

I considered going further, for example replacing the index loops with enhanced for loops or merging the nearly identical if/else branches. I'm keeping the change limited to the casts. Those other cleanups touch control flow and the side effects in each branch, which I don't want to alter in a change meant to be purely cosmetic. Leaving the index loops also keeps the shape familiar to anyone comparing behaviour.

There are edge cases to keep in mind. The null and size guards in the id-collecting methods stay as they are. buildTree loops over getNodes() without a visible null check in these branches, and that is unchanged here. If getNodes() turns out to be declared as a raw List or a wildcard type, removing the cast breaks compilation, and I would fix the bean's generic signature instead of putting the casts back. No other files need edits if the bean is already generic. No new tests are needed, but a quick check that nested companies and regions still render and resolve ids through several levels would confirm nothing shifted.